The dashboard activity's download-related fields and methods have vague names: downloadUrl, downloadFileName, permissionListener and startDownload. Someone reading the confirm listener cannot tell that the URL and name are pending state kept only until the storage-permission callback, or that the listener serves only downloads. The names should make that role clear.

Right now DownloadConfirmListener copies its url and fileName into activity.downloadUrl and activity.downloadFileName before any permission prompt. On SDK_INT up to 29 it passes activity.permissionListener to TedPermission. On API 30 and above it calls activity.startDownload() directly. The names hide two things. The stored values are pending state that the permission listener reads back later. The listener is tied to downloads, not to permissions in general. I am renaming them to pendingDownloadUrl, pendingDownloadName, downloadPermissionListener and startFileDownload, and updating the comment that mentions the listener so it matches.

This is a pure rename, so behaviour must not change. The fields are still set before the version check. The permission path and the direct path on API 30 and above still behave as before. The declarations in MainDashBoardActivity have to be renamed too, along with the listener body that reads the pending values. Other callers of startDownload probably exist and need a look. A test should check that confirming on API 30 and above starts the download right away with the given URL and name. On 29 and below, granting permission should start the same download.